Two crashes in the gallery picker need fixing. If you open an album in the gallery screen and the activity is then re-created, for example after a rotation or after the system restores it, the app crashes or loses the album being shown. Also, if the gallery grid is hosted by a context that is not a gallery callback, tapping an item dereferences a missing callback and crashes. Opening an album should survive re-creation with the album list still intact. A tap with nobody listening should do nothing rather than crash.

AlbumFragment has only a constructor that takes the bucket name and stores it in a field. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so restoring fails. Even with one added, the bucket field would be empty because nothing persisted it. The usual fix is to put the bucket into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I am keeping the String constructor so existing callers stay unchanged. It now only builds the arguments, and the empty constructor exists for the system. I considered saving the bucket in onSaveInstanceState instead, but that would not help a fragment whose class cannot be instantiated in the first place.

ItemClickListener.onClick goes straight to adapter.callback.onAlbumPicked, or to the image equivalent, without checking for null. The adapter probably leaves callback null when its context is not a GalleryCallback, so a tap in such a host throws. An early return when callback is null is the right minimal behaviour, because there is simply no one to notify. The check goes before the branch on showTitles so it covers both modes.

The test drives the real flow. It launches ActivityGallery through GalleryLauncher and taps the second bucket entry to open an album. It then calls controller.recreate() and checks that the "tag.bucket" grid in the new activity still has its two entries, which proves recreation did not crash and state came back. For the second fix, it builds a GalleryAdapter on a plain Activity with one GalleryImage in a four-column GridLayoutManager, sets it as content, and clicks the first child. Passing means no exception, so the test needs no assertion there.